The dialog windows size themselves with bare integer literals (-1, -2) passed to setLayout. Each call needs a comment to explain that these mean full width and wrap-content height. Readers should be able to see the intended sizing directly from the call, so it is clearer and harder to get wrong.

Right now CategoryDialog.onCreateDialog calls super, then setLayout(-1, -2), then returns the dialog. A comment explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the other dialogs, RemindDialog, CalendarDialog, RepeatDialog and the rest, and some of them use (-1, -1). The literals behave correctly. The trouble is that their meaning depends on the comments and on readers knowing the platform values.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. These constants hold the same values, so how the dialog sizes itself should not change. In this file the comment only restated the literals, so I drop it. Where a comment says why a dialog is full size, I keep that part. I also apply the same change to every dialog that calls setLayout, so the style stays consistent. A test can check that the window is still full width with wrap-content height after the dialog opens.